SuspendBlockFlow and several other coroutine classes compare results against the suspension marker through a CoroutineIntrinsics helper rather than the standard Kotlin intrinsics. These comparisons should use the standard library's marker accessor, so suspension detection matches what the Kotlin runtime actually returns.

Right now SuspendBlockFlow invokes its block with the collector and continuation. It checks the result against CoroutineIntrinsics.getCoroutineSuspended(): if they match, it passes the result up so the caller suspends, and otherwise it returns Unit.INSTANCE. The check is only correct if that helper hands back the very object the Kotlin runtime uses as COROUTINE_SUSPENDED. It is unclear what CoroutineIntrinsics is. The standard accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I will import it and compare against it directly. The identity comparison and the Unit fallback stay exactly as they are.

The same helper is used in the lazy-list scroll semantics, the yield implementation, CoroutineStarter and ValueDeferred.await. All of those need the same swap, and yield also needs its intercepted() call switched to IntrinsicsKt. Further files probably still need a look. A test should pin down two things. When the block suspends, collect must return the exact marker instance. When the block completes with any value, collect must return Unit.